The license plate field and the country pickers on several screens don't agree on which countries exist. Some use Latin American codes, some use placeholder names, and the plate colour schemes are keyed to Albania, Andorra and the UK. Every screen should offer the same European set of countries. The Netherlands, Belgium and the UK should each get their own plate colours, so the plate shown matches the country chosen.

Right now LicensePlateField switches on `selectedItem` against the `app.ui.colors.Country` type. It gives ALBANIA, ANDORRA and UK their own `LicensePlateColorScheme`, and its comment says any other country falls back to Andorra's background. Meanwhile the callers build their lists from other types or other entries: MEX, BRA and so on, CountryA through CountryO without CountryC, First through Fourteenth. So what a user can pick and what the plate colours are keyed to have drifted apart. I'm moving everything onto `Country2` with readable names (Netherlands, Belgium, UnitedKingdom and the rest). In this file I import it as `Country`, so the signature of LicensePlateField and the `when` keep their shape and the change stays small. Renaming every reference to `Country2` would touch more lines and give no benefit. The theme tokens keep their names, `license.albania` and `license.andorra`. They now back the Netherlands and Belgium branches, and whether to rename them still needs a look.

Since `Country2` appears to be a sealed hierarchy of objects, the `when` needs a fallback branch. That branch probably has to be checked so it really uses Belgium's background, as the updated comment says. CountryDropDownMenu and every caller must accept `Country2` too. AddLicensePlate's format hint now keys on Netherlands and `Country.Other`, so `Other` has to exist. A test should pin the Netherlands, Belgium and UK schemes and the fallback colours for a country like Germany.